The MySQL writer leaves its database connection open after it finishes writing a list of records. A long-running daemon that writes on every cycle therefore piles up open connections on the server. Each write should release its connection once the records are stored.

Today writeToDB opens a connection, inserts each record of the linked list as a row, and catches ClassNotFoundException. Nothing ever closes the connection, so every call leaves one more session on the server. The daemon calls the writer repeatedly, so this probably grows without bound until MySQL refuses new clients. The fix is a finally block that closes conn when it is non-null. Closing the connection also closes its statement, so I don't need to track that separately. The close can throw SQLException. I'll catch it and print the stack trace rather than let it escape and hide an earlier error.

In the writer test I'll pin this down with the server's Threads_connected status, read over the test's own connection. I take the count before writeToDB and check it again after. The count should be the same, which shows the writer left nothing open behind it. The existing checks on row count and column order stay as they are. The reader and daemon tests change alongside for the log-rotation work.